Several methods in the Test class store a value in a local variable only to return it on the next line. In GetSkipRightAnswerSetting and getDataDir this is dead weight that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

GetSkipRightAnswerSetting reads the "checkboxSkipRightAnsweredQuestions" boolean from the default shared preferences, with a default of false. It stores the result in skipQuestions and then returns that variable. getDataDir builds the external storage directory plus "/" plus ConfigSettings.BASE_DIR into dataDir and returns it. Neither local is used anywhere else. They add nothing except lint warnings and extra lines. This is part of a wider sweep of redundant local variables in the download service, Utils, the exam and download activities, and the DB helper.

I will return the expressions directly. I could rename the locals instead, but that keeps the warning, so it is not worth doing. The preference key, its default and the string concatenation stay exactly as they are, so there are no edge cases and nothing else has to change. A test only needs to confirm that GetSkipRightAnswerSetting still returns false when the preference is unset, and that getDataDir still ends with "/" plus BASE_DIR.